Several Robolectric test classes for the app each carry their own private copies of the same helpers. These copies cover standing up a local HTTP server for the podcast feed, rewriting the stub URLs in string arrays, reading a view's text, re-preparing the toolbar menu, confirming a dialog, granting storage permission, and allowing the write-settings app-op. The copies have already drifted slightly in style, and every fix has to be made in each test. I want one shared set of these screen and system interactions that every test uses, so each test stays short and reads as the user's steps.

Right now this test class does everything by hand. Its application subclass overrides getResources to return an anonymous Resources whose getStringArray replaces "http://localhost:8642" with the test's base. setUp creates an HttpServer on 127.0.0.1 at port 0, adds a "/podcast.xml" context that formats the feed against Manager.base, and starts it. Private methods cover the rest: text, optionsMenu, confirm, grantStorage(int) and allowWriteSettings. The ringtone test also pulls the write-settings page intent itself, checks its action against Settings.ACTION_MANAGE_WRITE_SETTINGS, flips the app-op and feeds back RESULT_OK. The other test classes hold almost identical copies. One of them drops the braces around the loop, but the logic is the same.

AppLauncher already knows how to launch the app the way Android does. It is the natural home for these helpers, because every test depends on it already. I'll make the helpers static there and import them statically. Then call sites barely change: confirm() and text() stay as they are, and optionsMenu and grantStorage take the activity as a parameter. The alternative is a common base class for the tests. But the tests have different inner application classes and different setUp orders, and static helpers let each test pick only what it needs.

Some helpers reached into instance fields: optionsMenu used screen, and grantStorage used both screen and app. The static versions will take the Activity explicitly and get the application from RuntimeEnvironment.getApplication(), which is the same application the test's app field refers to. grantStorage used to take the expected request code and assert it internally. I'll have it return the code instead, so the caller writes assertEquals(1, grantStorage(screen)). The check stays just as strict, and the helper doesn't need to know about expectations. The permission-name assertion stays inside the helper, since every caller wants WRITE_EXTERNAL_STORAGE. The page sequence becomes allowWriteSettingsOnItsPage(screen), and it keeps the action assertion. allowWriteSettings(boolean) stays available on its own for tests that set the app-op before the page opens.

For the server, serve takes a path and a Supplier<String>. The body is then computed on each request, which matters here: the tests change feed (or moreEpisodes) mid-test and expect a refresh to pick up the new text. Manager.base is only assigned after the server starts, but the supplier reads it lazily, so the formatted feed still sees the right port. serve must start the server before returning, because setUp no longer starts it. withStubsAt(resources, base) wraps the string-array rewrite. It should keep mutating the returned rows just as before.

Beyond this class, the other test classes get the same treatment, and unused imports need pruning: AppOpsManager, PackageManager, Process, Settings, Toolbar, TextView, ShadowActivity and the networking and charset classes. Each class should keep only the AppLauncher imports it actually uses. For example, one test needs no optionsMenu. ShadowDialog and Looper may still be used elsewhere in this class, so I'll leave them. AppLauncher gains an idle() helper for the main looper, which confirm and optionsMenu share.

Nothing new needs testing as behaviour. The existing tests are the check. The refresh test still has to see "Episode Two" after the feed changes. The ringtone test still has to assert request codes 1 and 3 and the job titles and types. Any mismatch in the helpers' semantics, such as the server not being started or the request code being wrong, will surface there.